Several local variable and parameter names across the logging code are vague or misspelled. Examples are tmpMap, isNumber, identifer, unambigous, and a Throwable parameter called args. They make the code harder to read and review. They should be renamed to say what they hold, and behaviour should not change.

In ApplicationIdMap's constructor, the copy of the incoming map into a TreeMap is held in a variable named tmpMap. That name hides the one thing that matters about it: it is the key-sorted copy whose entries fill mappingArr in order. Calling it sortedMap says why the copy exists. The only other option the code suggests is removing the copy altogether, but the sorted order is the point of it, so I only rename. The cast to String, the array sizing from size(), and the empty-map behaviour all stay exactly as they are.

The same cleanup goes into the sibling files. In LoggingConfiguration, tmpMap becomes appIds. The other renames fix spellings and misleading names such as matchesPattern's pattern argument, which is really an id. All of these names are local or private, except possibly the public warning and the package-level addIdentifierToInvalidConfig, whose callers pass arguments by position. Existing tests should pass unchanged. Nothing new needs pinning down beyond ordering and lookup still behaving as before.